The Thrift argument and result classes, VerifyConnectivityArgs among them, call the protocol layer through short, unclear names. The protocol type is `org.a.a.b.i_2`, fields are `d_2`, and calls look like `iprot.t()`, `iprot.k()` and `field.b`. Nobody can tell what a given call does without guessing, and these classes do not line up with the standard Apache Thrift protocol API that the rest of the code expects. They should use the standard Thrift types and method names, with the same wire format and the same read and write behaviour, so they are readable and interoperable.

Today `read` takes an `org.a.a.b.i_2` and reads a struct. Each field header is a `d_2`, and its `b` (type) and `c` (id) are compared against 0, 1 and 15. Field 1 of list type is read through a `f_2` header whose `b` is the element count. The list is presized from that count, each `Device` is filled by `element.b(iprot)`, and anything else goes to `l_2.a`. `write` mirrors this: a struct named "verifyConnectivity_args", a list header with element type 12, then `element.a(oprot)` per device. The logic is ordinary Thrift serialization. The names are the problem, and they tie this class to a private API that matches nothing else.

I map each name one to one onto the standard Thrift types. `i_2` becomes `TProtocol`, `h_2` becomes `TException`, `d_2`/`f_2`/`n_2` become `TField`/`TList`/`TStruct`, and `l_2.a` becomes `TProtocolUtil.skip`. The call sequence is fixed by the protocol, so `t`/`u`/`f`/`g`/`k`/`l` map to readStructBegin/End, readFieldBegin/End and readListBegin/End. `I`/`J`/`w`/`x`/`y`/`B`/`C` map to the write counterparts and writeFieldStop, and the `TField` members `b`/`c` become `type`/`id`. I keep the control flow exactly as it is, including `read` calling readStructEnd and returning from inside the loop on a stop field. I also keep the replace-not-append behaviour and the null check in `write`. A wrapper adapter over the old names would leave the unclear vocabulary in place, so a direct rename is the cleaner route.

This can't be done in one file. `Device` must expose `read`/`write` taking a `TProtocol` in place of `b`/`a`. The sibling result classes, such as GetAvailableExplorersResult, GetDevicesAndAllExplorerRoutesResult and GetFilteredServicesResult, change the same way, and any callers of the old names need a look. Edge cases stay as they are. A null `devices` omits the field. A null element throws NullPointerException during `write`. A header count presizes the ArrayList, so a negative count probably fails in the constructor. Unknown fields, and field 1 with the wrong type, are skipped.

A test should round-trip a `VerifyConnectivityArgs` with several devices through a real Thrift protocol and check that order and contents survive. It should check that a null list stays null and an empty list reads back as empty. It should also feed in an extra unknown field and field 1 with a non-list type, and confirm both are skipped cleanly.